The volume seek bar gets its geometry wrong. A touch, drag or tap lands on a different value than the spot under the finger. The fill and thumb are offset from the drawn track, and badly so in RTL. The thumb has no height. Several smaller faults also show up:

- Interrupted progress animations report twice.
- The shrink-back animation replays stale radii.
- Lowering max leaves the fill short.
- TalkBack reads out a class name.

I want input, drawing and animation all to work from the one drawn track. I also want accessibility services to be able to read and set the value, so the control behaves predictably for every user.

Right now every piece of the seek bar works out the track on its own terms. updateProgressByPosition builds a width from getWidth(), getEnd(), getStart() and 2 * progressScaleRadius, but it bounds and offsets against the paddings. Its own comment admits the in-range branch can go past 1 and is only rescued by the cap. The fill and thumb drawing add getStart() on top of seekBarRect.left. In RTL they use getStart() + width + seekBarRect.right, which pushes the right edge far past the track. trackTouchEvent subtracts getStart() and progressScaleRadius instead of the rect's left edge, and the tap path subtracts them on top of it. Since seekBarRect is what actually gets drawn, I'll make it the single reference. Progress becomes (x - left) / width in LTR and (right - x) / width in RTL, clamped at the rect edges. The fill and thumb sit directly on left and right. A finger at the track's centre then gives exactly half, and the thumb lands under it.

The thumb is drawn as a round rect whose top and bottom are both seekBarCenterYPos, so it has zero height. It needs to span the thumb radius above and below the centre line. getMoveFactor has the same mismatch. It measures x, which is in view coordinates, against half the track width rather than the track's centre. Its upper padding bound also uses the track width where it should use the view width. I'll measure from seekBarRect.centerX() and bound by getWidth() minus the right padding.

animateToProgress reuses one AnimatorSet and cancels it before each new run. Cancelling an Animator normally fires onAnimationCancel and then onAnimationEnd. Both report progress, so one interruption probably produces two callbacks. Reusing the set could also keep earlier child animators around. I'd rather not move the reporting out of the listener, because the cancel path is where a half-finished run hands off its current value. Instead I'll keep a flag that onAnimationStart clears and onAnimationCancel sets, and have onAnimationEnd return early when it is set. On each cancel I'll build a fresh set and copy the existing listeners onto it. While in the same code, I'll round the pixel-to-progress conversion instead of truncating it, so the end of a run lands on the exact target value.

restoreRadius builds its PropertyValuesHolders only once. After that it always animates from whatever radii were current on the first call. I'll keep creating the animator, its duration and its interpolator once. The value holders, though, need to be set after cancel() on every call, so each shrink starts from the radii of that moment. setMax lowers progress to the new max but leaves progressFraction alone, so the fill is drawn short. Setting the fraction to 1 there fixes that. ACTION_DOWN also obtains a new VelocityTracker without recycling one that is still held, so that needs guarding.

For accessibility, the virtual-view event text is currently the helper's simple class name. It should be progressContentDescription when that is set, and the numeric progress otherwise. On API N and above, I'll also handle ACTION_SET_PROGRESS when the arguments carry a progress value. It will round the float, call setProgress the same way the other actions do, and announce the result. Missing arguments or older APIs still fall through to return false.

Tests should pin down the following:

- With a track from 100 to 500 and max 100, x = 300 gives 50 in both LTR and RTL. Points beyond either edge give 0 or max.
- The thumb's rect has a height of twice the thumb radius and is centred on the progress position.
- Starting a new animation mid-run reports the interrupted value once and does not report a second end.
- Two quick restores each start from the radii current at that moment.
- setMax below the current progress yields a full fraction.
- Accessibility event text and ACTION_SET_PROGRESS move the value as expected.